Several Android API calls in the native modules pass bare integers where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the Html.fromHtml flags, intent flags, PendingIntent flags, and notification flags and visibility. Reading 0, 268435456 or 201326592 means looking up what each number is, and in one place a comment had to spell it out. I want these call sites to use the platform's named constants with behaviour left exactly as it is now, so the code reads clearly and is easier to review.

In this callback class there are three literal zeros. Two are the mode argument of getSharedPreferences: one where the alarm specs are written under "andaa_alarms", and one where the widget payload is written under "andaa_widget". The third is the flags argument of Html.fromHtml when clipboard HTML text is turned into plain text. Each 0 matches a named constant: Context.MODE_PRIVATE for the preferences and Html.FROM_HTML_MODE_LEGACY for the HTML parse. So the plan is to write the constant names in place of the numbers, which changes no values and no behaviour. I will not refactor the surrounding logic, such as the list overwrite, the authorization string or the widget refresh. The point is readability, and mixing in other changes would make review harder.

The same cleanup applies in the other modules that open these preference files or build intents and notifications. That covers the alarm sync path, the language handler, the countdown manager, and the two notification builders. In those places 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 201326592 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The setFlag calls with 2 and 8 become Notification.FLAG_ONGOING_EVENT and Notification.FLAG_ONLY_ALERT_ONCE, and visibility 1 becomes VISIBILITY_PUBLIC. A comment that only spelled out 201326592 can then shrink to its request-code note. Some files need an import of Context, or probably of Notification, and I should check each one compiles. I should also check that Html.FROM_HTML_MODE_LEGACY is available at the minimum SDK this code targets, because that constant was added along with the two-argument fromHtml.

There is no new behaviour to test. A quick regression check is enough: stored alarm specs and the widget payload still read back from the same preference files, and clipboard HTML still converts to the same text.